The indicator's pager helper only binds to a ViewPager2. Screens still built on the older androidx ViewPager have no one-call way to keep a MagicIndicator in sync with page scrolls. Calling ViewPagerHelper.bind with a classic ViewPager should be supported as well, with the existing ViewPager2 binding left as it is.

Today ViewPagerHelper has a single bind(MagicIndicator, ViewPager2) that registers an OnPageChangeCallback and relays page events to the indicator. Anyone with a plain androidx ViewPager has to wire the listener by hand. I want a bind overload that takes a ViewPager so callers keep using the same entry point. The ViewPager2 overload stays untouched, and the class doc should mention both pager types.

I don't want to copy the listener-relay logic into this class. I'll have the new overload delegate to MagicIndicatorHelper.bind(indicator, viewPager). That helper probably needs to exist or gain a ViewPager overload, so I still need to check it. It should attach an OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should check that each ViewPager event reaches the indicator with the same arguments, and that the ViewPager2 path behaves as it did before.